Every home-screen Robolectric test has to switch real drawing and view animations on before each test and off again afterwards, using a hand-written before/after pair. That boilerplate is repeated across classes and is easy to get wrong. Enabling and disabling it should be a single declaration per test class.

Right now `HomeScreens.realDrawing(boolean)` flips `ShadowView.setUseRealDrawTraversals` and `setUseRealViewAnimations`. Every test that needs SwipeRefreshLayout to fire its refresh listener, including CityTest, HomeTabTest, EventAndRecruitTest, FleetFlowTest, DailyTaskTest and EditDataTest, defines its own `@Before drawForReal` and `@After stopDrawing` to call it. The teardown half is the one that matters: if a class forgets it, real drawing leaks into whatever test runs next.

I'll have `realDrawing()` return a JUnit `ExternalResource` rule that turns drawing on in `before()` and off in `after()`. I'll make the boolean toggle private so the rule is the only entry point. Each class then declares `@Rule public final TestRule drawing` and drops its before/after methods along with the `After`/`Before` imports. An `ExternalResource` rule runs `after()` in a finally block, so drawing is switched off even when a test fails. The class still needs `@GraphicsMode(NATIVE)`, as the javadoc notes.